The keep-alive manager still imports a logger and an app-context class from packages the rest of the code no longer seems to use. Now that the app creates this manager and feeds it pushed messages, it must build and log through the current shared classes.

KeepAliveManager imports log.CoreLogger and system.AppContext. Everything around it uses core.AppContext: the grant check in c_2 and the payload test both do. The a_2 entry point now creates the manager, wakes the UI through awakeUiForPush, and exposes it to ResponseService and ResponseReceiver. So the manager has to resolve against the same classes as its callers. I need to confirm that log.Logger offers warn with the same signature, and that nothing else here still needs the old packages.

The fix is to repoint the imports to core.AppContext and log.Logger. The two warn calls keep their message text exactly: the "server is not granted" case, and the "IPC has broken … kill self" line before ServiceKiller.kill. The control flow stays as it is. The other option would be a thin CoreLogger shim, but that would keep two logging entry points alive, so I'm not doing it. A test should check that the manager builds in the app context and that the kill path still calls ServiceKiller.